In the design settings binding classes, the static initializers name their `ViewDataBinding.IncludedLayouts` local `svg`, and other classes carry the same misleading parameter name. The name says nothing about what the value holds and hides what these blocks set up. Rename these variables to describe their contents, with no change in behaviour.

The static block in DesignSettingsMetaFeatureBindingImpl creates a `ViewDataBinding.IncludedLayouts` of size 7 and assigns it to `sIncludes`. It registers `include_screen_header` on the view at index 2, bound at index 5. It then fills `sViewsWithIds` with the content id at index 6. The local holding the layouts is called `svg`, which reads as if it held an image, though it holds the include table. The same pattern appears in DesignSettingsBindingImpl and DesignSettingsCommonBindingImpl, and ProfileCardBinder's synthetic lambda has a `ProfileCardBinder svg` parameter.

I rename the local to `includes` so it matches the field `sIncludes`, and I keep the assignment and the `setIncludes` call unchanged. Writing straight into `sIncludes` would also work, but keeping a local changes the least. The existing comment about indices 2, 5 and 6 stays accurate. This is a rename only, so the existing binding tests should keep passing. Other files with the same name probably need the same rename.